The byte viewer's content panel does nothing with the bytes it is handed. When a file is opened or a position chosen, its interpret step only writes a debug log line. The bit-set, byte, char, short, int, float, long and double fields stay empty. The bytes at the current position should appear in every one of those fields, in the byte order the user picked. Where too few bytes are left for a type, the field should say "<end of file>" instead. The panel that drives the viewer also needs to read the value of whichever type's radio button is selected.

Right now readBuffer(ByteBuffer) only logs the buffer it receives, so none of the text fields ever gets filled. The panel that owns this one probably hands it a buffer positioned at the field's start and already set to the chosen byte order, so the interpretation belongs here. Besides that, there is no way to ask which radio button in buttonGroup is selected, or to get the text for that type. Without those, the Apply path cannot report the value the user asked for.

I'll use absolute reads at inBuffer.position(): get(at), getChar(at), getShort(at) and so on. That leaves the buffer's position alone, so the caller's stepping logic is not disturbed, and all eight views describe the same bytes. The byte order comes from the buffer itself, so a change of order only needs the buffer re-ordered and shown again. Each type's width is checked against remaining(): 1 for bits and byte, 2 for char and short, 4 for int and float, 8 for long and double. Any field that would run past the limit shows "<end of file>" rather than throwing. For the bit view, Integer.toBinaryString on the unsigned byte drops leading zeros, so I OR in 0x100 and take the substring from 1 to get exactly eight digits, highest first. The byte field uses the signed value.

For the chosen value, getChosen walks buttonGroup.getElements() and returns the selected JRadioButton, or null when none is selected. getChosenString compares that button against each choice and returns the matching getter's text, or null when nothing is chosen. A test should pin down a few things with a small file. Int and short read big-endian from offset 0. The same int reads differently after switching to little endian. With five bytes left, the float at offset 4 reads but the long shows "<end of file>".